In the one-click login UI setup of JVerificationHelper, the "其他手机号登录" label's height is read from a one-off local variable declared in the middle of the text styling code. This makes the size harder to see at a glance. The layout sizing should read inline, with the on-screen result unchanged.

In setUIConfig, a local dp40 holds SizeUtils.dp2px(40). It is declared between setText and setTextColor, and its only use is as the height argument of the RelativeLayout.LayoutParams for tvOtherLogin. Because of that, someone reading the params line has to look back up past the styling calls to learn what the height is. The comment above the params says the label is 100dp by 40dp. Writing SizeUtils.dp2px(40) directly next to SizeUtils.dp2px(100) makes the code match that comment and reads the same way as the margin call.

I am inlining the value rather than adding a matching dp100 variable. The 40dp value is used only once, and the two uses of 100dp, width and bottom margin, mean different things, so names would add nothing. The pixel value is the same, since the same conversion still runs, just at a different point in the same method. Gravity, the rules and the margins stay as they are. Nothing else refers to dp40, so no other change is needed. To check, the label should still show at the same size and position.